The rename callbacks have names that do not match what they do. The file-rename path runs a handler called "folder" and an "account space" error handler, and the request is called a coroutine. I want the names to match each path's purpose, with behaviour unchanged, so the code is easier to follow.

Today the confirm listener has two branches. The folder branch attaches RenameResultHandler, which posts renameSuccess when the code is 200 but does not hide loading. Its errors go to AccountSpaceErrorLogger, which only logs. The file branch runs RenameFileCoroutine and attaches RenameFolderHandler, which hides loading first. Its errors go to AccountSpaceErrorHandler, which also hides loading. So the file path uses a "folder" handler and the folder path uses a generic one. Each branch's loading behaviour is right, but the names hide which one does what.

I'll rename by purpose: RenameFolderResultHandler and RenameFolderErrorLogger for the folder branch, RenameFileResultHandler and RenameFileErrorHandler for the file branch, and RenameFileRequest for the request. I won't just relabel the existing classes, because the file path needs the body that hides loading. So the bodies go with their new names and each branch keeps its current loading behaviour. The sibling listeners, such as the remove dialog, get the same naming pass. The RenameFolderErrorLogger log message still mentions getAccountFreeSpace, which needs a look later. A test should check that loading is hidden after a file rename on success, failure and a null result, and that the folder path's handling does not change.